The DRM v1 migration has to walk every book a user has downloaded. Today it gets the download list through an opaque generic read on the user database and has no clean way to learn the per-file facts it needs. For each download it should see the file id, the resource, the folder, the file name on disk (the unpacked name when there is one) and the download status. For each file it also needs: whether it is a full copy, which file the resource currently points to, and when the book was last read. Without these the migration cannot decide what to carry over.

The migration block in the suspend task waits for the manager's storage migration job and then fetches downloads. It calls `database.read(bn.h0_2(0))` and casts the result to a list of `DownloadRecord`. It is unclear what that read really queries, and nothing on `UserDbHelper` gives the migration the per-file information it uses afterwards. I want two plain methods on `UserDbHelper` so the migration code can state what it needs. The other raw reads nearby, such as `listAll` on the login history store, run SQL through `database.executeQuery` with a cursor, so I follow that pattern here.

`listDownloadRecords` selects from `FileDownload` and picks the file name in SQL. It uses `actualFileName` unless that is null or empty, and then falls back to `fileName`. The status string goes through `DownloadStatus.contentOf`. A null `resourceId` becomes an empty string. File id, folder and name stay nullable, because the caller already drops records whose id, directory or name is blank. The `DownloadRecord` constructor takes the resource id last, after the status, so the argument order needs care.

`migrationLicenseInfo` returns a triple. It returns null when `UserFileInfo` has no row for the file id, and the caller should treat that as "skip". The first value is true when `trial` is 0. The second is the resource's current file id from `getResourceFileId`, mapped from empty to null. The third is the latest `lastUpdateTime` in `BookProgress`, with `IFNULL(MAX(...), 0)` so a book that was never read gives 0. The resource id comes from `record.edition`, which is probably the record's resource id field. That still needs a look, because if it were something else the progress lookup would quietly return 0.

Tests should cover several cases:
- The name fallback, both when `actualFileName` is null and when it is an empty string.
- A null resourceId turning into "".
- A file with no info row giving null.
- A resource with no progress giving 0.
- A resource with no current file giving null for the second value.
- Several progress rows giving the maximum time.